The notify beans in the search JSON package still mark their JSON keys with a second, unclearly named annotation, b from com.galdarix.library.a.a.b, next to JsonField. The JSON mapper has to handle both. One annotation with a readable name should do the job everywhere.

Right now SmartConfigAckNotify marks devId, seed and uplusId with @b(b = "..."). JsonUtil counts a field as annotated if it has JsonField or b. It takes the key from JsonField.name() when that name is non-empty, otherwise from b.b(), otherwise from the field name. That works, but it means two annotations do the same thing, and the short name hides what b is for. I plan to switch these fields to @JsonField(name = "...") with the same key strings. DeviceUpdateNotify and DeviceDeleteNotify get the same switch. After that I can drop the b branches from annotated() and the key lookup in JsonUtil.

The risk is any bean that still uses b. Once JsonUtil stops reading b, such a bean's fields fall back to field names, or to writing every field. So I still need to check the whole project for remaining uses before dropping support. The keys have to stay exactly as they are, including odd spellings like "isLocalkeyValid". A test should parse a SmartConfigAck payload and check devId, seed and uplusId. It should also check that writing the bean emits those same keys.